The launcher activity starts but shows nothing useful. It registers itself and applies a theme, but it never inflates the home screen, never loads the installed apps, widgets or saved screens, and has no idea which state it is in. Swiping up should open the all-apps drawer. Pressing Home while the launcher is in front should return to the workspace. Saved screens should come back as pages. Views such as the scrim and the root need to reach the activity and follow its state. Without this there is no working home screen.

Right now `Launcher.onCreate` calls the superclass, stores the activity in `LauncherHolder`, and stops. There is no content view and no device profile. There is no notion of a current state, so nothing can follow it. Newly written views already expect that state: `LauncherRootView`, `ShelfScrimView` and `AllAppsContainerView` call `Launcher.getLauncher(context)` and read fields such as `mDeviceProfile` and `mAllAppsController`. `ProjektLauncher.updateState` wants to call `setState` and rerun the loader. The activity has to become the hub those pieces assume.

In `onCreate` I build the `DeviceProfile` first, because the root view's `onApplyWindowInsets` writes into it. Then I inflate `R.layout.launcher`, look up the root, workspace, hotseat and apps view, and create the `SystemUiController`. I also create the `AllAppsTransitionController` and hand it the apps view, the scrim and the hotseat. Then I apply the initial state without animation. Loading goes through `PageHost`, posted on the main looper rather than run inline, so it starts after `onCreate` returns. `PageHost` holds the activity weakly, so an activity that has already been garbage-collected is simply skipped. `onNewIntent` with `ACTION_MAIN` covers Home while the launcher is in front and animates back to `NORMAL`. `getLauncher` is a plain cast of the context. It only works while views are inflated with the activity itself as their context, which `setContentView` here should give, but any wrapped context would break it. That is worth a look.

For state I keep one list of `StateListener`s and one `setState(state, animated)` rather than having each view poll. Any running `AnimatorSet` is cancelled first, so a quick swipe followed by Home does not leave two transitions fighting. On the direct path, `mState` changes first and then every listener gets `onStateSet`. On the animated path, listeners add their animators through `onStateTransition` while `mState` still holds the old state, so they can animate from it. Only after that is `mState` updated and the set started. The helper is built with 21 and a fresh `StateTransitionConfig`. What that number means is unclear to me, and I leave it alone. The accessor name `getLookupKeyFactory` for the system UI controller is also odd, but I keep it because callers probably use that name.

`updatePages` passes each screen id to `workspace.insertPage`, which already ignores ids it has. That means a second load from `updateState(reload, …)` does not duplicate pages. It does not remove pages whose ids vanished, which may matter later. The layout needs the ids `launcher`, `workspace`, `hotseat`, `apps_view` and `scrim_view`. The transition controller needs the fields I assign, including the `mAllAppsVIew` spelling.

Tests should pin down the following. A non-animated `setState` updates `isInState` and calls `onStateSet` on each listener. An animated call shows listeners the previous state during `onStateTransition` and the new one afterwards. A second call cancels the first animation. An `ACTION_MAIN` intent returns to `NORMAL`. Calling `updatePages` twice with the same ids leaves `screenOrder` unchanged.